Two kinds of menu clicks go wrong today. On the toolbar's action menu, an item is never passed to the toolbar's own click listener, so it goes unanswered. If any menu provider is registered, selecting an item crashes. Clicks should reach the first provider that takes the item, and fall back to the toolbar's click listener when none does. In a node's popup menu, Copy, Paste and Delete work only when the item's title is the very same string object as the resource text. A title with the same text in another object does nothing. Matching should go by text.

In the toolbar branch of `onMenuItemSelected`, the payload is an `ActionMenuView`, and I reach the toolbar through its `ToolbarMenuListener`. I take an iterator over `toolbar.H.providers`. If there is any element, the code calls `androidx.activity.result.d_2.t` on the first one and then does `throw null`, so any registered provider ends in a NullPointerException. With no providers, it falls through to `return false`. The toolbar's `clickListener` is never asked, so an ordinary toolbar click is dropped even when a listener is set.

I'll walk all providers in order. I keep the existing `d_2.t` call on each one, since its role is unclear and I don't want to lose it. Then I cast each to `ToolbarMenuListener.MenuProvider` and ask `onMenuItemSelected(item)`. The first that returns true ends the search with true. If none takes the item, I hand it to `toolbar.clickListener` and return its result, or false when the listener is null. Only asking the first provider would be wrong: a provider that declines should not hide later ones or the listener. The null check on `cb` stays as it is.

The node menu branch compares `item.getTitle()` to `nodeView.context.getString(...)` with `==`. That is identity on a CharSequence. It only works while the title happens to be the same interned String as the resource. A styled title or one re-read into a new String fails all three checks silently. `equals` on the title would not fit either, because a Spanned title does not equal a String with the same text, and the title may be null. `TextUtils.equals` compares the characters, accepts any CharSequence and treats nulls sensibly. The bodies of Copy, Paste and Delete stay unchanged. This needs the `android.text.TextUtils` import.

The toolbar test should build a `ToolbarMenuListener` over a toolbar with a click-recording listener and wrap it in an `ActionMenuView`. With no providers, selecting an item must return true and reach the listener. After adding one provider that declines and one that accepts, selecting must return true and leave the listener untouched. For the node menu, the test should give the item a title that is equal text but a distinct String, for example via `new String(...)`, and check that the action still runs.